The dashboard decides whether a server session is open by comparing Settings.session_id to "" with reference equality. An empty string that is a different instance, for example one built at runtime, counts as an open session. Search and export are then refused and the import path acts on a session that does not exist. The check should depend on the string's content, so an empty session id always means no session.

Today the search, export and initImportActivity paths test Settings.session_id != "" && Settings.session_id != null. The != is a reference comparison. It passes for any empty string that is not the interned literal, and that is probably what happens when the id comes from a server response or is assembled at runtime. The null test also comes second, after the comparison. It is safe only because a reference compare never dereferences. Reading it is still misleading. I want a null check first and then !isEmpty(), so a null id and an empty id of any instance both mean "no session". A non-empty id still triggers the warning_download dialog in search and export. In initImportActivity it still leads to the isImport/isUpdate and checkSessionSettings checks before ActImport starts.

The same reference comparison appears in the closeSession methods of MainFunctions, DialogBillTypes and DialogCloudSetting, and in the cancel button. Those need fixing too so the whole app agrees on when a session exists. There I would write !"".equals(...), which handles null without throwing. But in those places a null id counts as "not empty" and so as a session. That differs from the dashboard, where null means no session. The mismatch still needs a look. A test should set session_id to new String("") and confirm search and export are allowed. It should set null and confirm no exception and no warning. It should set a real id and confirm the warning appears.